Notes stop being autosaved when the app is paused after certain actions. After a note has been named once, a later save goes straight through without a dialog, but from then on leaving the screen no longer stores the current text. The same happens after "Open" reports "Saved notes not found" or shows an error. The current text should be kept on every pause in these cases, so an interrupted session never loses what was typed since the last save. Tests should cover both cases.

Today `saveWithDialog` clears `autoSaveEnabled` at the very start, before it checks whether a name is needed. Once `fileName` is set, a plain save skips the dialog, so nothing opens that could turn autosave back on, and the flag stays false. The open-document path has the same gap. The branches that show "Saved notes not found" and "Error, please try again" leave autosave off, probably because it was turned off earlier in that flow. The production fix narrows the disable to the name-and-type or rename branch and re-enables autosave in the two failure branches. The tests need to pin this behaviour down from the outside.

The existing `notes(...)` helper only returns the activity, so it cannot drive lifecycle events. In both tests I build the activity through `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and call `pause().resume()` on it. Then I read the "app.notesin" shared preferences. In the save test, after the straight second save, I change the text to "Milk, bread, eggs and tea", pause, and expect that exact text under `file_text`. In the open test, after the not-found toast, a pause should write `file_name`, which I expect to be "Note".

I also add an `idle()` after confirming the name-and-type dialog, before checking the "Saved" toast and the toolbar title. This is probably needed because some of that work is posted to the main looper. The rename path still turns autosave off while its dialog is open. Whether the dialog's own completion turns it back on still needs a look, but these tests deliberately stop short of asserting that.